When a property-backed dataset is sorted by its select-order columns, rows whose sort keys are identical are silently dropped, so only one of them survives. With two colors that share a label, one vanishes. All rows should be kept, and rows with equal keys should stay in the order they were read.

Right now PropertyDataset.sort builds a concatenated order key per row and wraps each row in a RowSorter. It puts these into a TreeSet. RowSorter compares only by that key, so two rows with the same key compare as equal, and the set keeps just one. addRow re-sorts the whole set, so adding a row whose key duplicates an existing one also loses a row. I will collect the sorters in a Vector and call Collections.sort on it. That sort is stable, so equal keys keep their read order and nothing is discarded. The other option is to break ties inside RowSorter.compareTo, for example by index. That would complicate the comparator, while stability gives the wanted order for free. The class comment and the addRow comment should drop the mention of lost rows.

The test in PropertyDatasetTest adds a row "n" with code N and label Blue, read before "b", which also has label Blue. Ordering by label should give NBGR: both Blue rows survive, N comes before B in read order, and both come ahead of Green and Red. The existing check that the last-read row is recorded should still hold.